In ServiceProvider, several injected fields have names that don't match what they hold. The ApiManager handle is called httpConfigProvider, the NetworkStatus handle is settingsProvider, the ResponseTransformer handle is callAdapterProvider, and the large in-memory cache is settingsCache. ToastMessenger and SessionHolder also call their RequestComposer handle userProvider. Anyone reading isNetworkAvailable() or getCache() is pointed at the wrong concept, which makes the wiring hard to follow and easy to get wrong. Each field, along with the setter and factory parameter that fills it, should be named after the type it carries. Behaviour should not change.

ServiceProvider holds dagger.Lazy handles and resolves them on demand. The service lookup methods call httpConfigProvider.get().getClient() or getClient(name) and then create(service). isNetworkAvailable() goes through settingsProvider. getRequestTransformer() goes through callAdapterProvider. getCache() lazily builds settingsCache from cacheFactory with CacheSizePolicy.LARGE_CACHE. None of these names says what the field holds. "settings" is used for both a NetworkStatus and a general-purpose cache, and nothing in this class ties either one to settings. The problem is naming only. The logic is fine.

My plan is a pure rename that follows the types. httpConfigProvider becomes apiManagerProvider, settingsProvider becomes networkStatusProvider, callAdapterProvider becomes responseTransformerProvider, and settingsCache becomes memoryCache. I'm leaving authProvider (typed c.b.a.a_2) and storeProvider alone. The meaning of that c.b.a.a_2 type is unclear, so I won't guess a better name for it.

The fields are package-private and are set from outside, so the rename has to reach the injectors and factory too. In ServiceProviderInjector, setHttpConfigProvider, setSettingsProvider and setCallAdapterProvider get matching new names. ServiceProviderFactory needs its fields, constructor parameters and newInstance parameters renamed. The factory should keep wrapping these in DoubleCheck.lazy, so resolution stays deferred until ServiceProvider calls get(). The same mismatch appears in ToastMessenger and SessionHolder, where userProvider holds a RequestComposer. Both fields and their setUser injector methods become requestComposerProvider and setRequestComposer.

Other callers of the old setter names probably exist, for example generated components. I need to search for every reference before building, because any leftover reference will fail to compile. Edge cases are unaffected. getCache() still checks for null before creating the cache. The instanceCache keys stay the canonical name, or name + "/" + canonical name. A test should confirm that getCache() returns the same instance on repeated calls. It should also confirm that service lookups through the renamed ApiManager handle are cached per key.